The banner ad decides whether to show through its own status lookup, separate from the shared ad eligibility rules (premium subscription, banner frequency cap, rooted or emulator device, network). Banner visibility should follow those same shared rules so the app decides in one place.

Today `BannerAdViewModel` takes a `GetAdStatusUseCase`, calls `execute()` in `loadAdStatus`, and copies `showAd` into `AdStatus`. I want it to depend on the `EligibilityChecker` interface that `AdEligibilityChecker` implements, and to call `checkEligibility()`. That call returns a `ViewState`, not a boolean. Per the checker's comment, only `Loading` (`ViewState.isDefault`) means ads show, so I map `it.isDefault` into `AdStatus`. I keep the field name `getAdStatusUseCase` to limit churn, though renaming it would read better later. The `onFailure` path stays as it is: it logs and leaves the previous value, or none.

For this mapping to work, the checker has to return `Loading` only when an ad should show. So the cap-reached case moves to `Empty`, and the online, non-rooted, non-emulator case moves to `Loading`. `Idle` for subscribers and `Failure` when offline both hide the banner. The DI wiring for the constructor probably needs updating, and I still need to check whether the old use case has other callers. Tests should pin down these cases: premium hides, cap reached hides, offline hides, clean and online shows. They should also check that an exception leaves `adStatus` unchanged.